Several player-side problems need fixing together. A player who stops moving with no path at all can crash the game when the arrival marker is checked. Some early exits from player rendering leave glow and tint settings active, so later drawing picks up the wrong colours. The "lost experience" chat message shows a negative number after the word "lost". The shadow companion first appears on the wrong side of the player. When it follows, it gets the player's vertical position as its speed instead of its target row, so it moves erratically.

The arrival-marker block runs when the player has stopped. Its outer condition also accepts the case where currentPath is null and pendingPaths is empty. Inside, though, it reads currentPath.neighbors.size() with no check, so that case dereferences null. Treating a missing path the same as a path with no neighbours fixes this. The marker effect 131 then still appears at tileX and tileY when the player is not blocked, which I expect is the intended behaviour.

In the render method, glow and tint are probably pushed earlier and popped near the normal end. Several branches return before that point: the cooldown icon blit, the dead-sprite case, a hidden non-local player, and the branch that blits sprite 3345 and clears batchSprites. Each of those leaves state on the canvas stack, and the leak builds up over frames. I could restructure the method into a single exit or a try/finally. Instead I'll add popGlow and popTint right before each of these returns, in the same order as the normal exit, which keeps the change small. I still need to confirm the pushes happen before every one of these branches and that no other early return was missed. A test should render a dead or hidden remote player and check that the glow and tint stack depth is unchanged.

For the experience message, the branch fires when newXp minus oldXp is negative, but the text formats newXp - xp. That gives a negative value, so the line reads "lost -N". Swapping it to xp - newXp makes the amount positive. The floating text keeps its current expression. A test with newXp below xp should produce a chat line containing the positive difference.

For the shadow, the spawn offset uses !isFacingLeft() ? 35 : leftOffset. The follow logic a little further down uses isFacingLeft() ? 40 : behind, so the two disagree. Dropping the negation lines the spawn up with the follow side. In the follow branch, currentPath.maxSpeed is assigned tileY, which is plainly a slip. The very next distance check reads currentPath.tileY, so the target row should be set there, and maxSpeed should keep whatever the PathFollower constructor gives it. Tests should check that spawn and follow targets land on the same side, and that the follow target's tileY equals the player's tileY.